Our generated DI factories for the play-screen helper and video use-case modules are tied to the com.symetec injection runtime. That runtime has to go, and these factories should run on standard Dagger. Nothing about what they provide may change, including the null check on provided values.

GameHelpersModule_ProvideSDPValidatorFactory implements the symetec InjectionFactory. Its static provideSDPValidator calls GameHelpersModule.INSTANCE.createSdpValidator() and passes the result through ProvisionChecks.checkProvided. I want it to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides instead, which probably gives the same null-rejecting guarantee. The lazy holder for INSTANCE and the module call stay as they are. I am swapping types directly rather than adding an adapter over the old interfaces. That keeps these classes in the shape Dagger expects and leaves nothing depending on symetec.

The same edit covers the sibling factories: SsrcGenerator, ResolutionHelper, and the video use-case factories. The video use-case factories also move from ViewModelProviderHolder to javax.inject.Provider, and Mapper's import changes to com.alnorel.android.model. Whatever builds these factories and passes providers still needs a look. A test should check that provideSDPValidator returns a non-null SDPValidator, and that a null from the module is rejected rather than returned.